Several job tests each carry their own copy of the same setup and teardown: one that has a free car take a fresh order and checks that the passenger lands on the wait-for-arrival screen, and an @After that frees the car through the driver backend. The copies have already drifted, since one frees the car only by cancelling and another also finishes the ride. This setup should live in one place so every test frees its car the same way and later tests find free cars.

In OrderStatusTest, a `taken` field, a `freeTheCar` @After that calls the backend's driver cancel for that order, and a private `accepted()` that orders a taxi, accepts it, asserts TaxingWaitForArrivedFragment is current and returns the car, are near copies of what DriverJobsTest has. DriverJobsTest's version also calls driver finish, to cover an order whose passenger is already on board. OrderStatusTest's copy misses that case, so a ride left in progress could keep its car busy for the tests that follow. JobsBase now keeps `taken` as a protected field, and its `accept` goes through `firstFreeCarTakes`, which tries cars c1 to c19 and throws "no free car" when none takes the order.

I am moving to the base class rather than keeping per-test copies because the drift already exists. Here I drop the field, the @After, `accepted()`, and the now unused After and TaxingWaitForArrivedFragment imports. The local `order()` helper stays. I still need to confirm that JobsBase supplies `accepted()` and the car-freeing teardown with the same contract: it returns a Pojo.Car and frees the car by both cancel and finish. The test that pins this down is running OrderStatusTest followed by DriverJobsTest and checking that each one still gets a free car.